The feedback form tests in the kf package borrow their steps from the issue package: row and tapInDialog from IssueSteps, and PhotoSteps. They also keep their own copy of a helper that reads back a served picture, the same one IssueFormTest has. Steps any screen needs should not live under one feature's tests or be copied into each test class. Every job test should get the common user steps from one shared place, and these tests should keep checking the same behaviour.

Today FeedbackFormsTest statically imports IssueSteps.row and IssueSteps.tapInDialog and imports PhotoSteps from ui.issue. Its addPhoto taps the add tile, taps "从相册选择" in the dialog, then calls PhotoSteps.pick, wrapping the InterruptedException in an AssertionError. It also has a private served(url) that reads a URL's bytes. IssueFormTest and KeFuTest carry the same pieces, so the generic steps belong in the base JobTest and in a PhotoSteps at the app's root test package. Keeping cross-package static imports would leave the kf tests tied to the issue feature, and copies would drift apart.

Here, row should come from JobTest (probably inherited), and PhotoSteps from com.garretro.hm.hmyouzhu. The served copy goes, and its callers in this file probably need the shared version, which I still need to check. The explicit "从相册选择" tap goes too, as it does in IssueFormTest and KeFuTest. That only works if the relocated pick now chooses the album entry itself, which I need to confirm; otherwise the dialog stays open and pick finds no picture. addPhoto can simply declare throws InterruptedException, because the test methods can pass it on and the wrapping adds nothing. The feedback tests should still attach one picture and assert the same stored and served results.